Two problems affect the home screen's horizontal content card carousel. When a card keeps its id but its image or other fields change, the carousel keeps showing stale content because the card is never rebound. Vertical page scrolling while a finger rests on the carousel is also unreliable. A slow vertical drag never hands the gesture back to the parent, so the page won't scroll. Cards should refresh whenever their data changes, and a clearly vertical drag should scroll the page.

The diff callback for `HomeWidget.ContentCard` compares ids in both `areItemsTheSame` and `areContentsTheSame`. A card with the same id is therefore treated as unchanged, and the bind lambda that loads `contentCardImage` never runs again for updated data. The fix is to compare the whole object with `oldItem == newItem` in `areContentsTheSame` and leave `areItemsTheSame` on id, so identity is still by id while any field change triggers a rebind. This relies on `ContentCard` having structural equality. It is probably a data class, but that still needs a look, because reference equality would cause a rebind on every list submission.

In the touch listener, `lastX` and `lastY` are overwritten after every event. Every comparison in ACTION_MOVE therefore measures only the delta since the previous event. A vertical move must exceed `dragThreshold` within one event before `requestDisallowInterceptTouchEvent(false)` is called, and slow drags never reach that. The horizontal-versus-vertical test is also computed on tiny, noisy deltas.

I will record the position only on ACTION_DOWN, so all comparisons measure distance from the touch start. The disallow call on ACTION_DOWN stays as it is, and the listener still returns false so the RecyclerView scrolls and handles clicks. One consequence is that once the parent is released, later moves keep comparing against the down point, which is fine. The inline comment about a single event needs updating to say the threshold is measured from ACTION_DOWN.

Tests should pin down three things. A slow vertical drag made of many small steps that together exceed `dragThreshold` must release the parent. A mostly horizontal drag must keep it disallowed. A card resubmitted with the same id but a different image must be rebound.